In the favourites (收藏) list, the "sold" badge is only updated for items whose car type is "0". For other car types it keeps whatever visibility the recycled row view had before, so it can wrongly show as sold. For those types the badge should always be hidden.

In the adapter's convert logic, when a collection item has carType "0", imgv_yishou becomes VISIBLE if getSaleState() equals 2 and GONE otherwise. For any other carType the code never touches imgv_yishou. The comment says so outright: the badge "keeps its previous visibility". The adapter reuses row views. If a row first shows a sold type-"0" car and is later reused for another car type, it keeps the sold badge. So the stale state comes from the missing branch, not from the saleState check.

The fix is an else branch that sets imgv_yishou to GONE, plus a comment update. I am keeping the type-"0" rule exactly as it is. A test should scroll a list that mixes sold type-"0" items with other types and check that the non-"0" rows never show the badge. It should also check that type-"0" rows still show the badge only when saleState is 2.